The rage counter on each player tick keeps climbing but never leads to anything, so Sadako's anger stage never advances from gameplay. When enough events have happened, the stage should rise and the counter should start over. Otherwise the escalation the mod promises never happens.

Today the tick procedure increments MapVariables.rageswapCOUNTER and syncs it, and nothing ever compares that count against pointsneedtospawthestageCOUNTER. SwapTheStageProcedure exists and the tests call it directly, but no gameplay path reaches it. The fix is to compare the counter with the threshold right after the increment. When it has reached the threshold, I call SwapTheStageProcedure.execute(world), set the counter back to 0 and sync again. I use >= rather than == so that a threshold which gets redrawn lower than the current count still fires instead of being skipped. I reset the counter after the swap, and whether the swap procedure redraws the threshold or clamps the stage at five still needs a look in that procedure.

A test should drive the flow through real run-outs. One run-out reaches stage 1. Then, for each stage, threshold-minus-one further run-outs leave the stage unchanged, and the next one raises it, capped at 5. Setting the threshold high should stop a swap from hiding the stage-1 spawn behaviour.